When a like changes on a reply, the handler that updates the replies list searches the adapter's items from a background thread while the UI may be changing the same list. Like updates on replies should be handled without this cross-thread access, so the lookup cannot hit a list mid-change.

RepliesLikeChangeHandler currently wraps its work in withContext(Dispatchers.IO). Inside that block it walks activity.adapter.items with firstOrNull, looking for a reply whose parent comment id and own id both equal the event's, then calls indexOf. Only the notifyItemChanged call is switched over to Main. The adapter's item list is UI state that the main thread reads and writes. Reading it on IO can race with those writes, and the result can be a stale index or a concurrent-modification failure. The search is a cheap in-memory scan, so IO gives no real benefit.

I'll switch the outer context to Dispatchers.Main so the lookup and the index come from the same thread that mutates the list. The inner withContext(Dispatchers.Main) around notifyItemChanged becomes redundant but harmless, so I'll leave it in place. I'll reword its comment so it no longer says the lookup runs on IO. The no-match path still does nothing. A test should check that a matching reply gets notifyItemChanged at its index and that a reply with only one matching id is not notified.